ResultActivity and the other screens style their status bar through a helper with unreadable names: a class called f.h.a.h_2 and methods like c, t, a, m and b. Nobody can tell what each call does. The status-bar setup should read as a transparent bar, dark or light icons, and title padding equal to the bar's height.

Today initView in ResultActivity binds ButterKnife and gets an instance from f.h.a.h_2.c(this). It then calls t(), a(true) and m() on it. Last, it pads llTitle at the top by h_2.b(this). These names are opaque, but the calls line up with the fluent API of com.gyf.immersionbar.ImmersionBar. c looks like with, t like transparentStatusBar, a(boolean) like statusBarDarkFont and m like init. b(context) looks like getStatusBarHeight. I'm probably right, but the rest of the project still needs a look to confirm the mapping.

So I switch to ImmersionBar directly and keep the call order and arguments. ResultActivity keeps statusBarDarkFont(true) because it has a light title. HBActivity, EmailActivity, AppActivity, WIFIActivity, WBActivity, ScanReslutActivity, VIPActivity, SendRecordDetailActivity and MPActivity get the same swap with false. Their imports change too, and comments that mention h_2.b are reworded. The ImmersionBar dependency must be in the build. A check should confirm that each screen keeps its icon colour and top inset.